The quick makeup bar in the makeup screen lists only the downloaded makeup templates. Daily makeups fetched from the server (the makeup list request) do not show up there at all. When a daily makeup's file has since been cleaned off the device, picking it should not break or fall back to nothing. It should fetch the file again and then apply that makeup. The bar should list the templates first, grouped by type with the newest first, then the daily makeups, and it should still apply the first entry on open. The action bar should keep working as it does now.

Today the activity test downloads request 209's templates through MakeupTemplateDownloader, stops the local server, and only then opens MakeupActivity. It expects three entries in the first row of scroll_view, with "Office" first and already current. Tapping the second entry must make it the current style in both the activity and the engine's StyleMgr. The action bar part taps template 7 and colour 2, then checks makeupData.items and makeupData.color. Daily makeups never enter this picture.

The need has two parts. The bar must also list daily makeups, after the templates. A daily makeup can also exist in the database while its makeup file is gone from disk. In that case selectStyle just sets currentStyle and rebuilds makeupData against a file that isn't there. I plan to handle this inside selectStyle. When the style carries a makeup and a path, and that path doesn't exist, I show progressView and start a ResourceDownloadThread for the style's URL, passing FLASH_TYPE, the MakeUpInfo's mid and the name. The download result then goes through applyDownloadedResource. I considered pre-downloading every daily makeup when the bar is built. That is wasteful, though, and it would not cover a file that disappears after the bar is shown. Checking at tap time handles both cases.

On edge cases: templates have no makeup object, so the null check keeps them on the old path unchanged. A null path also skips the download. currentStyle is still assigned right away, so the selection reflects the tap while the download runs. I still need to look at whether anything reads the missing file before the download finishes. I also need to confirm that the MakeUpInfo cast is valid for every style that has a makeup. The ordering, templates by type and newest first, then daily, probably lives in the code that builds the bar, and that needs checking.

Other pieces have to line up. The daily makeup must be stored the way DailyMakeupDownloader stores it, with the file named by the MD5 of its makeup URL under Common.MAKEUP_DIR. That is how the test can delete it. The makeup store must expose the chosen "Flash" makeup, so the test can read its name and URL after the download. The bar itself has to be extended to load daily makeups from the store.

For the test, the activity must now be opened while the local server is still running, because the tap triggers a real download. So everything moves inside the try, before srv.stop(). I first request 332 with getMakeUpList and wait on a latch for up to 10 seconds. I take the first entry, run DailyMakeupDownloader on it synchronously, and assert that deleting its file succeeds, which guarantees the file is missing.

Then I open the activity and pin down several things. The row holds four children. "Office" is still first and current. The second entry still switches both currentStyle and the StyleMgr style. Tapping the fourth child, the daily one, eventually makes the store's chosen "Flash" entry carry the daily makeup's name and point to a non-empty file. I poll for this up to 250 times, sleeping 20 ms and idling the main looper each time. The action bar assertions stay as they are.